ConfluenceMarkupView cannot get account-scoped dependencies injected, so any markup rendering that needs services tied to the signed-in account is left without them. The view should be injectable from the account's Dagger component, the same way the push receiver and the notification dismissed receiver already are.

AccountComponent already exposes member-injection methods for Android-created objects that Dagger cannot build through a constructor. PushReceiverService and NotificationDismissedReceiver each have an abstract inject function. ConfluenceMarkupView is a custom view inflated by the framework, so constructor injection is not available either. Right now the component has no entry point for it, which means account-scoped bindings cannot reach the view. I'm adding an abstract inject(view: ConfluenceMarkupView) alongside the existing ones and importing the view type. That follows the pattern the component already uses, rather than exposing each dependency as a separate abstract val for the view to pull by hand.

Other work is needed outside this component. ConfluenceMarkupView probably needs @Inject fields, plus code, likely during init or attach, that looks up the current AccountComponent and calls inject. It should also handle the case where no account component exists, such as in layout previews or after logout. A test should confirm that the Dagger graph still compiles and that an inflated view ends up with its fields populated.